In the friend selection list, recycled rows show wrong state while scrolling. A friend with no icon can end up showing another friend's photo instead of the placeholder. In select-all mode, a friend who isn't checked can keep a ticked checkbox left over from an earlier row. Each row should show its own avatar and checked state.

The adapter reuses convertView through a holder. When friendIcon is null or empty, it sets avatarPlaceholder directly on holder.avatar. But if that ImageView previously started a Picasso load for another friend, the request is still pending. It can finish later and overwrite the placeholder. Cancelling any Picasso request on holder.avatar before setting the placeholder fixes that, and the branch that has an icon doesn't need the same step. The checkbox has the same reuse issue. In select-all mode with a non-empty checkedFriends, the code loops to find a friendId match and only ever calls setChecked(true), then returns early. A recycled view that was checked stays checked when there is no match. Passing shouldChecked straight to setChecked covers both outcomes, and it keeps the early return that skips the position-based check. I'll reword the comment to match.

A test should bind a row that was checked into a position whose friend isn't in checkedFriends and confirm it comes back unchecked. It should also confirm that an iconless row keeps the placeholder after a slow load for an earlier friend finishes.